Nothing tests that a registered install's trial use survives a restart. If the app stops saving that use when it pauses, a user past the trial would keep getting the math solver on every new start, and no test would catch it. I want a test that runs the app across several starts and confirms that once the trial's limits have been passed, the next start shows the licence page ("Buy a licence") and not the topic list.

The existing tests in MainActivityTest each build MainActivity with Robolectric, check what is drawn, close the activity with pause, stop and destroy, and call Screen.idle so no frame stays queued for later tests. None of them spans more than one start, so the saving of trial use on pause is never checked. Since the class is drawn with native graphics, which gives the app's statics a sandbox of their own, the app's statics persist between activity runs within one test. That lets a single test stand for a person opening the app several times.

I plan three runs. The first calls RunApp.startServer and RunApp.setUpDevice, taps the first screen, and closes, which probably completes registration. The comment I am adding says the next start reads the registration, so the second run's use is the one that counts. The second run checks that "Select a topic" is shown. It then sets AppScreens.numTrialLoads and AppScreens.trialUsedInMillis to the limits named in the test's comment, and closes. I set these values directly instead of opening the app fifteen times or waiting an hour, which would be slow and would not give the same result every run. The third run must show "Buy a licence" and must not show "Select a topic".

The test needs to pin down that pausing really writes what the third start reads. Setting the statics alone proves nothing unless the pause saves them. Every controller is closed and followed by Screen.idle, as in the existing test. The only other change is the import of app.ui.screens.AppScreens.